The Robolectric screen tests share process-wide state: the router's screen stack, the cached loading dialog, and the engine's settings and clock. Each test class now resets that state by hand in its setup, its teardown, and sometimes in the middle of a test. The same block is copied into every class. When a new singleton appears, it is easy to miss it in one class, and tests then leak into each other depending on run order. I want one shared reset that every test runs after itself. Tests should start clean without knowing about each singleton.

Right now each test class tidies up in three places. In the @Before it subscribes to RouterService.instance with addItemsListener, calls willDismiss and didDismiss on every item past index 0, then presentStack and cancelSubscription. It also flushes LoadingDialogHelper and nulls its dialog. The @After does that dialog flush again before destroying the activity, then calls RouterService.dismissTop and clears Engine.settings and the now time. Some tests also flush the dialog just before they trigger navigation, because the next screen creates its own dialog. The trip planner results test and the route details test carry the same block nearly word for word. The root cause is that cleanup is spread out and each test cleans up after the tests that ran before it.

My plan is to call one ProcessState.reset() in @After, right after app.pause().stop().destroy(). It covers everything the removed lines did: clearing the router down to its root, dropping any pending loading dialog, and clearing Engine settings and now time. A helper that each @Before calls would still leave every test cleaning up for the others. Cleaning in teardown makes each test responsible only for what it created. I use the order destroy first, then reset, so the activity is gone before the singletons are cleared. One thing I still need to check is that the dialog no longer needs clearing before navigation inside a test. That depends on how the helper handles a second show, so the reset implementation needs a careful look.

Once reset handles all of this, the RouterService, LoadingDialogHelper and kotlin.Unit imports can go. The two test classes need the same edit. The checks that matter are whether these tests pass in either order and when run alone. A test whose navigation used to depend on the mid-test flush should still reach the next screen.